In the podcast episode screen, the "delete downloaded episode" menu item often does not appear for remote episodes that have already been downloaded to the local cache, so users cannot remove them. Separately, starting playback can crash when the cache service is not yet connected. The screen also misses some cache state updates, so its status stays stale while an item loads or downloads. When the activity is torn down after the playback service was started but not bound, the connection is not released. All four should behave correctly so episode management and playback are reliable.

Right now the delete menu item's visibility is computed in two places, the menu refresh path and the options-menu preparation path. Both use isRemoteUncached && cacheService.isDownloaded(getCurrentFileUri()). That is contradictory for the case that matters most. Once a remote episode has been downloaded, it is probably no longer treated as "uncached", so the flag goes false exactly when delete should show. The real condition is "the source is remote and the cache holds a downloaded copy", so I'm switching both sites to isRemote. I'll keep the two sites identical so the item doesn't flicker between states.

In the playback start path, cacheService.setProgress(audioItem.uri, seek) is called with no check, while cacheService is only available after the service connection comes up. I'll guard that call with a null check rather than blocking playback. The seek position still goes into the intent extra, so playback resumes correctly and only the cached progress update is skipped. The receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. That means the status text and menu never react when the cache finishes loading or a download begins. I'll add both actions. The existing onReceive handling probably needs a look to confirm it treats these sensibly, for example by refreshing the menu.

On teardown, unbindService(playbackConnection) only runs when serviceBound is true. If the service was started but the bind hadn't completed, the connection leaks. I'll widen that check to serviceBound || serviceStarted. I should check that unbindService won't throw when the connection was never actually registered.

Tests should cover these cases. The delete item should be visible for a downloaded remote episode and hidden for local or non-downloaded ones. Starting playback with a null cacheService should not crash. A LOADED or DOWNLOADING broadcast should update the status. Destroying the activity right after start should not leak the connection.